The Wi-Fi detail screen cannot act on its network yet. Its view model holds no way to load the network's detail rows. There is also nothing to drive the button: for the connected network it should forget the network and close the page, and for any other network it should connect through the password dialog.

Right now WifiDetailViewModel only exposes a `details` LiveData of TextSpec rows and the repository. Nothing fills that LiveData, and nothing handles the page's action button, so the screen has no entry points. There are probably coroutine helpers already, loadWifiDetailsCoroutine and removeConnectCoroutine, which do the actual work. Those still need a look to confirm their signatures. I'll add thin public methods that take a WifiInfo2 and start those coroutines through the project's `launch(this)` helper, so the work is scoped to the view model rather than to the fragment.

The button splits in two. For the connected network, `topUpNetworkConnector` launches the forget/removal coroutine, and closing the page is left to the removal flow. For any other network, `register` opens the password dialog through DialogLauncher.showDialog, which needs the FragmentActivity. Both methods take the activity so the fragment can call them the same way. The fragment side probably needs to call loadData on creation and pick the right button handler. A test should check that loadData fills `details` and that the connected case does not open the dialog.